When a GCS source uses system access, the file job still tries to read a service-account JSON key from the configured key path. With system access there is usually no such file, so the job fails before it reaches the bucket. System-access sources should work without a key file, while key-file sources keep loading the private key ID, private key and client email as they do now. The key file should also not stay open after it is read.

Right now, in the branch that builds GCS settings from `source.getCloudSettings()`, the code always runs `jsonParser.parse(new FileReader(gcsJsonKeyPath))`. It does this whatever `accessType` is. For a "system" source the path is probably empty or points at nothing, so the parse throws. The `FileReader` is never closed either, and the earlier method has the same `new FileReader(gcsJsonKeyPath)` pattern. My plan is to start `jsonObject` as an empty `JSONObject` and only read the file when `accessType` is not "system", compared case-insensitively. Then the later `get("private_key_id")`, `get("private_key")` and `get("client_email")` calls just return null and nothing else in the flow has to branch. I still need to check that whatever consumes those values accepts nulls under system access. I also need to check that `accessType` can never be null at that point, since `equalsIgnoreCase` is called on it.

For reading the file I'll use `new String(Files.readAllBytes(Paths.get(...)))` in both places. It leaves nothing open, and it decodes with the platform default charset just as `FileReader` did. Wrapping the reader in try-with-resources would also work, but one line is simpler. A test should check two things. A system-access GCS source must get through this code without any file at the key path. A key-file source must still come out with the three fields parsed from the JSON.